Flower trades with villagers do not check what they should. The hook that is meant to accept only the requested flower size reads the player's second trade slot as if it were the price, so the size check almost never applies: flowers of any size can be accepted, and the stack count is never checked. Flower offers should accept only the right flower at the right size and in enough quantity, with the second slot empty, so trades cannot be cheated.

Right now terraqueous_satisfiedBy_HandleFlowerOffer injects at the head of satisfiedBy and names its parameters offered and buying, treating the second one as the offer's cost. Both arguments are really the player's two offered stacks. So buying is whatever sits in the player's second slot, which is usually empty, and then the flower branch is skipped. Flower offers probably fall through to the normal item-only match, which ignores flower size. When the branch does run, it compares against the wrong stack, and the existing comment says the count is not checked at all. I rename the second parameter to offeredB and take the requested flower from the offer's own base cost through getBaseCostA. That should already be a shadow in this mixin; I need to confirm it.

For the count I compare against getCostA() rather than the base cost, because the getCostA hook in the same class applies demand and special-price adjustments to flower offers. The player should have to pay the adjusted price. To call it I add a shadow for getCostA. I also require offeredB to be empty, since flower trades have no second cost and nothing should be taken from that slot. Non-flower offers still reach the normal logic untouched. A test should check that a flower of the wrong size is refused, the right size with too few items is refused, enough items at the adjusted price are accepted, and any stack in the second slot is refused.